The Message screen builds its draw list with magic numbers. Calls to Tools.addObject pass a raw (byte) 4 for text entries and a raw (byte) 1 for the filled background rectangle. Anyone reading or editing the SMS-sending screen has to know Tools' internal type codes to tell a string from a rectangle. The same cleanup is under way in Engine, Map and Effect. Message should express these draw-object kinds by name so its code says what it draws, without any change in what appears on screen.

In Message, the multi-line text helper and the SMS send screen call Tools.addObject with literal type codes. The background rectangle uses (byte) 1. The text rows use (byte) 4: the wrapped info lines in state 0, the animated dots in state 1, and the "发送成功！" / "发送失败！" results in states 2 and 3. The neighbouring files are moving to Tools.TYPE_RECT for the filled rectangle. Map does this with its black bars. So the matching names are Tools.TYPE_RECT for 1 and Tools.TYPE_STRING for 4.

I'll use the constants rather than add local aliases in Message. One shared name in Tools keeps every caller in step. A local copy could drift from Tools' own dispatch. The change has to be behaviour-neutral. Before swapping, I need to confirm that TYPE_STRING really equals 4 and TYPE_RECT equals 1, and that both are declared as byte. Overload resolution on addObject depends on the first argument's type. An int constant could pick a different overload, such as the image-id variant Engine calls with Tools.IMG_NV1. Because the constants are static final, they are probably compile-time constants, so the call sites compile to the same values. The other arguments stay as they are, including the anchor and colour values, the 14-character wrap in changeString, and the per-line spacing.

Other literal (byte) type codes in Message, and in files I'm not touching here, still need a look so the naming ends up consistent. A test should render each sendState (0 through 3) and the multi-line string helper before and after. It should check that the same objects, with the same type, position, colour and anchor, land in the draw list.